The users screen and the login screen draw from a one-time snapshot of their view model's state. When that state changes afterwards, for example when a user list loads or a login attempt fails, the screens do not update. Both screens should follow their view model's state for as long as they are on screen, the same way the other screens should.

Right now, in the arg-taking navigation content, kind 0 passes `viewModel.getState().getValue()` to `UsersScreenLayout`, and kind 1 passes the same kind of value to `LoginScreenKt.b`. That reads the flow's current value once, during composition. Nothing subscribes the composer to later emissions, so any state the view model produces after the first frame never reaches the layout. I can replace each read with `runtime.States.collectAsState(viewModel.getState(), composer)`. That ties the value to the composer and lets a new emission recompose the screen. The event-channel handling, the `onAction` lambdas and the `LoginRoute` username lookup stay as they are.

The same snapshot pattern shows up across the library, media, home, add-server, movie, show and season screens, so I want to convert them all in one go. The loaders in the plain navigation content also need care. Once recomposition really happens, a bare `loadItems` or `loadShow` call in the body would run again on every recomposition, so each should run only once per key it shows. Tests should no longer build a throwaway composer. Instead they should idle the main looper and inspect the activity's own composer. The test composer probably also needs lifecycle and back-dispatcher locals, since `collectAsState` or navigation may depend on them. A test should check that the users screen shows a state emitted after the first composition.